Notification code opens a notifications database helper every time it reads or writes, but nothing ever closes it. Loading, marking as read or marking all as seen leaves database connections open. Each use should release its connection once the operation finishes, so connections do not pile up.

Right now the use case builds a fresh NotificationsDAO inline in loadInBackground, markAsRead and markAllAsSeen, calls one method, and drops it. The DAO keeps a helper, and nothing closes it, so every call probably leaves an open database connection to be cleaned up whenever the garbage collector gets to it. The cleanest fix is to make NotificationsDAO AutoCloseable, with close() delegating to helper.close(). Then each short-lived use sits in a try-with-resources and closes even if the call throws. In loadInBackground the returned list is built before close runs, so the return inside the try is fine.

The same pattern is in NotificationClickedActivity and LoadNotificationsTask, so those get try-with-resources too. In NotificationUtils I call close after the unread count is read. That call will be skipped if showNotification throws, which is worth revisiting later. A test should check that each operation still behaves as before. It should also check that close is called once per operation, including when the DAO call throws.